When a record with an image is shared, several screens each do the same thing by hand. MyIndexRecordsActivity, ClassIndexFragment, ActInfoDetailActivity and FindActivity all load the small thumbnail first and then open the share dialog as a web page. They open it with the image, or without one if loading fails. Because this logic is copied into each screen, it is verbose and easy to let drift apart. The share dialog itself should provide this "wait for the thumbnail, then show" behaviour, so every screen shares images the same way.

Right now in MyIndexRecordsActivity, when `ar` is non-null, I copy `url`, `content` and `ar` into final locals. Then I call `mImageLoader.loadImage` on the "s"-sized image URL with an anonymous `SimpleImageLoadingListener`. Its `onLoadingComplete` calls `shareDialog.showWithWebPage` with the bitmap. Its `onLoadingFailed` makes the same call with null. This version spells out both branches, while the other screens delegate the failure case to `onLoadingComplete`. The pattern is duplicated everywhere, which is why it belongs on ShareDialog. I'm adding a helper there that takes the page URL, image URL, content, data type and time. It loads through the application's shared image loader rather than each caller's `mImageLoader`. That means callers no longer need to hold a loader just for sharing. I'm assuming the shared loader is equivalent to the screens' loaders, and that is worth a quick check.

Here the call site collapses to a single call. I still pass `GrowBookUtils.getLongValue(ar.getDataTime())`, because this screen's `AlbumResource` time needs converting to a long. The non-image branch stays as it is. The `FailReason` and `SimpleImageLoadingListener` imports become unused here and should go. `mImageLoader` and `PauseOnScrollListener` are still used elsewhere and stay. One behaviour to confirm is that the helper still falls back to a null bitmap on failure. A test should check that a successful load shows the dialog with the bitmap, and a failed load shows it with null.